Several names in the card-opening activity are misleading. The field holding the style/sex chooser popup is called as if it were an "out app" popup, although it is a ChooseStylePop. The local string that joins the request JSON with the sign salt before hashing has a placeholder name that says nothing. This is part of a wider naming cleanup across the app, which also touches the password reset screen, the city/district storage and the pinyin helper. Behaviour, layouts and request contents must stay exactly as they are. Only the names should read truthfully.

In this activity, initWidget builds a ChooseStylePop with the activity and the height. It stores it in a field named mPopOutApp. The click handler then calls showPopupWindow on it against the open_layout view. It passes 1 for the card-style row and button, and 2 for the sex row and the bind_choose_btn. That name looks copied from some other popup and hides what the object is. Renaming the field to mChooseStylePop makes each call site say which chooser it opens. It also matches the class name. I choose that over something like mStylePop because the same popup serves both the style chooser and the sex chooser, selected by the int argument.

Further down, the request signing joins phoneJsonObject.toString() and the sign salt into a variable called abc, then passes it to Common.md5 to get strSigh. I'll rename abc to objString so it is clear this is the serialized JSON plus salt. The concatenation order, the salt literal and the md5 call must not change at all. Any change there would alter the signature the server checks. I'm leaving strSigh as it is, since renaming it is not needed here and it is probably used further on when the param map is filled.

The field was not private, so I should search the project for other uses of mPopOutApp before relying on the compiler alone. The sibling renames in other files need the same care: renaming setPositionStr to setDistrictList, getSelling to getSpelling, and httpForVerification to httpForAgreement. Every caller of those has to move along with them. There is no new behaviour to test. A build that compiles cleanly is the main check. If a test can capture the signed request, it should confirm that the md5 input and output for a fixed JSON payload are identical before and after the change. It should also confirm that each clicked view still opens the popup with the same mode, 1 or 2.